The `setProgressText` parameters on the loading screen binding are named `currentProgress` and `totalProgress`. They actually carry the text color and the outline color, and the breadcrumb already labels them "color" and "outline". The names should say what the values are, so callers stop passing progress counts where colors belong.

In `LoadingScreenBindingImpl.setProgressText`, a string and two ints are forwarded to the loading screen. The breadcrumb logs those ints as `color:` and `outline:`, so the intent is clearly colors, but the parameters are called `currentProgress` and `totalProgress`. That misleads anyone reading the `LoadingScreenBinding` interface. I rename them to `color` and `outlineColor` in the interface and in the implementation. The signature types stay `String, Int, Int`, so this is only a rename and runtime behavior does not change. I am not adding a color type or wrapper, because that would ripple into every caller for little gain. Kotlin callers that use named arguments would break, so I still need to check whether any call sites use the old names.

The same cleanup fixes other misleading names nearby. In `InitializerLoader` and `PluginLoader` the loop variable `loader` becomes `initializer` and `plugin`. In `PluginLoader` I drop a redundant import of `app.plugins.Plugin`, which is already in the same package. In `LegacyBindingComponent`, `gwp` becomes `gameWall` and the misspelled `screenRecorerBinding` becomes `screenRecorderBinding`. The matching fields on `LegacyBindingActivity` need the same renames. A test only needs to confirm that `setProgressText` still forwards the text and both colors in order to the underlying loading screen.